When a web page asks the game for an account through the H5 link (game_auth), the SDK today just opens the ordinary login screen and ignores the page's login code. The user should instead see the page's scan-code screen, pick one of their saved accounts, and have that account log in both the web page and the game. While that page is open, the game's own login calls should wait. If the user closes the page without picking an account, those held calls should go on as normal, for example to the login screen.

Right now `onTicket` in MpayApi only logs and calls `startLoginScreen(null)`. The ticket, which carries the page's login code, is dropped. The game's login screen appears, the web page never learns which account was used, and nothing keeps the game's own `authenticateUser` or `quickAuthenticateUser` calls from opening a second login flow on top. `onBlockedCall` already re-issues a held call by its method name, so the router has some notion of held calls. But `onBlockedCall` runs the call at once, inside the router's callback.

The flow I need is the one a scanned code already uses: the scan-code page, given the code and a scene. I will mark the H5 state as active through `H5LoginState` so the router holds the game's login calls. Then I will track the start and launch `ActivityLauncher.ActivityType.ScanCodeActivity` with a `QrScanData` that carries the ticket and the "game_auth" scene. I reuse the scanner path rather than extending `startLoginScreen`, because the scanner already knows how to post the chosen account for a page's code. The login screen has no notion of a third-party code. The launch goes through `ServiceLocator.requestPermissions`, as other scanner launches probably do, with a `QrCodeScannerHandler` wrapping the same end callback.

Ending the state has two paths. If the user closes the page, an `ended` callback turns `H5LoginState` off, and that should release the held calls. On success, the options callback hands the user to `SdkContext.callbackLoginSuccess`, so the game hears its login. The state ending itself on success is something I still need to confirm in `H5LoginState`. The options allow login but not pay, and the order hook only logs, since the H5 link never pays. Because releasing a held call happens while the state is being changed, `onBlockedCall` posts its work to `mainHandler`. Otherwise the re-issued `authenticateUser` would run re-entrantly, while the state is still switching. The comment says the state ends after this call, which is exactly why deferring matters.

Other pieces have to change too. `ActivityLauncher` needs a `ScanCodeActivity` type mapped to `ScanCodePresenter`. `QrScanData` and `QrScannerOptions` must accept this shape, and the stats tracker needs `trackH5AuthStart`. The test server also needs a way to mint an H5 code and to record which uid each code was bound to.

Tests should pin down two things. First, after a guest login, following the game_auth link opens the scan page. Clicking the login button should then report `onLoginDone` with "0", keep the game's UIN as the guest, and bind the page's uuid to that guest. Second, a game `ntLogin` made while the page is open should stay on the scan page. Pressing back should then release the held call to `LoginActivity`.